The track selection dialog in the player only works when the player is hosted by the VOD cast activity, because its context is cast to that one type. Opening audio or subtitle selection from any other player screen can crash. The dialog should open from any player activity.

When PlayerManager builds the track selection dialog, it passes the context to TrackSelectionView.getDialog with a hard cast to ExoPlayerVodCastActivity. The manager is otherwise general: it handles casting sessions, checks the mapped track info for video renderers, and reads strings from the context. If it is created from a player screen that is not the VOD cast activity, that cast throws ClassCastException just as the user opens the audio or subtitle picker. I will cast to ExoPlayerActivity instead. That is probably the shared base type, or at least the type getDialog needs, and it should cover every screen that plays through this manager. I still need to check that ExoPlayerVodCastActivity extends ExoPlayerActivity, or the cast screen breaks.

Another fix would be to make getDialog accept a plain Activity or Context and drop the cast. That means going through whatever getDialog uses from the activity type, so I am keeping the change small for now. I will also search for other casts to ExoPlayerVodCastActivity in this class. A test should open the track dialog from both the live player and the VOD cast player and check that it shows with the disable option and the adaptive-selection setting applied.